The VOD playback code uses bare numbers for the cloud play mode, 3, and for the URL quality types: 0 for original, 1 normal, 2 high, 3 fluency. This is hard to read and easy to get wrong, because 3 means something different in each place. The literals should be replaced with named values and behaviour kept exactly the same.

In createVedioPlayMode, play_mode defaults to 3 and a switch branches on case 3 to build the cloud play mode. VideoPlayMode.isCloudPlayMode compares mPlayMode against 3, and CloudPlayMode passes 3 to its super constructor. CloudPlayMode also uses 3 for the fluency URL type, which is a different concept. A reader cannot tell the play-mode 3 from the URL-type 3, and these places can drift apart if one is edited. I'll refer to VideoPlayerCommon.VodPlayMode.CLOUD_PLAY_MODE wherever the play mode is meant. I'll use the Constant URL-type names (ORIN, NORMAL, HIGH, FLUENCY) in CloudPlayMode.

The values must stay numerically identical. Stored resolution preferences and the isSaveProgress check depend on them, and the url_type != 0 condition becomes a check against ORIN_VOD_URL. I still need to confirm that these constants exist and are compile-time ints, because a switch case label requires a constant expression. Other branches in createVedioPlayMode that use other literal modes probably deserve the same treatment later. A test should confirm that a default VodUrlGetInfo still produces a cloud play mode and that isCloudPlayMode returns true.